Two builder methods used by the dispatch handler have names that do not say what they build. One builds a transport context but is called as if it built an event. The other returns a build-ID mapping but reads as a binary image. The names should match the objects returned, so the code reads truthfully and later edits do not mix the types up.

In DispatchHandler, the branch that walks the database rows sets contextBuilder.secondary from the extras column. A null column stays null; otherwise it is Base64-decoded with flags 0. The branch then appends contextBuilder.buildTransportEvent() to the list. The JSON branch that ends with jsonReader.endObject() returns stateHolder.buildBinaryImage(). From what the branches produce, the first builder yields a transport context and the second a build-ID mapping, so both names mislead. I am renaming them to buildTransportContext and buildBuildIdMapping at the builder definitions and updating these call sites. Keeping the old names next to the new ones would be the other option, but it would keep the confusing names alive, so I'm not doing that.

Behavior stays the same: the null check, the Base64 decode and the JSON parsing do not change. The builder classes and any other callers change with this, and I still need to search the project for other uses of both old names. Existing tests that decode stored contexts and parse the mapping JSON should pass unchanged. The point of a test here is that the code compiles and returns the same objects as before.